The screentime device list gets each device's model name from the app's own resolveModel() helper. Other mappers are moving to the model field provided by the bg package. This mapper should read the model the same way, so every screen labels a device identically.

Right now mapScreentimeMac builds a ScreentimeDeviceItemViewModel from the device's mac, the result of deviceWrapper.device.resolveModel(), the status from deviceOrbMapper, and whether the mac is in screentimeMacsProvider.selectedItems. Only the model name comes from the app-side helper in app.device. RestrictionScheduleMapper is switching its device model lookup to the model property imported from bg, so keeping resolveModel here would leave two screens naming the same device by different rules.

I'll swap the import for bg.model and read deviceWrapper.device.model directly. Everything else in the constructor call stays the same. I should check that bg.model returns the same type the view model expects. It may not apply the same fallback resolveModel did for a missing model, so I still need to look at what it returns for an unknown device. A test should pin that a wrapped device's model reaches the item unchanged and that the mac and selection flag still come through correctly.